In ExpandablePieAdapter's child view, the single-selection checkbox is held in a local variable named `carcra`, which says nothing about what it is. Give it a name that matches its role and layout id so the selection logic is easier to read and maintain.

In the child view setup, the adapter looks up the CheckBox with id `cb_single_check` and stores it as `carcra`. The name is unclear and unrelated to the view. It is used in two places: to set `isChecked` to true when `child.useType` is 1, and to attach the `setOnCheckedChangeListener` that resets `useType` to 0 across every group in `itemList`, so that either check state makes this child the single selection. Anyone reading the listener has to go back to the lookup to learn what `carcra` is.

I'll rename it `cbSingleCheck` to mirror the layout id, matching how the neighbouring `txtVersion`, `txtLocation` and `txtState` follow their ids. This is a purely local rename in one function. Behaviour stays the same, so there is no logic to test. The only check is that both uses compile against the new name.